Code that links a chart sub-object to the chart or context that owns it currently goes through a separate ObjectAttacher helper. This is done in many places, including axis setters, pane titles, the chart's own title and attribute collections, and gallery types. That keeps a small one-purpose class alive beside the chart's general utilities and splits related plumbing across two places. I want all of these call sites to use one shared chart utility entry point, with no change in behaviour, so the old helper can later be retired.

Every Axis member that sets or lazily creates a sub-object, namely the axis line, custom grid lines, sections, value format and the lazily created title, passes that object and getChartContext() to ObjectAttacher.attach. The same call appears in Pane, Chart, GlobalAttributes and EventHandlers, with varying second arguments, including a Chart and, in EventHandlers, the EventHandlers object itself. The need is consolidation rather than a bug. I am routing all of these through ChartUtil.applyToContainer, so there is one place that defines how an element joins its container. I am not inlining the logic at each site or giving every element its own attach method, because the call sites pass quite different types: collections, single elements, and gallery types cast to com.belnevo.sfxnet.System.Object. A single static entry point keeps them uniform.

The argument patterns matter. setSections and setCustomGridLines attach first and only then check the new value against null, so the value may be null when it is attached. Pane's chart setter attaches title before its null check, and GlobalAttributes attaches labelOrganizer, which is probably still null at that point. The new entry point must therefore accept a null object quietly. On the context side, the Axis title path guards against a null context, but setAxisLine, setValueFormat and the collection setters pass getChartContext() unguarded. So the new helper probably also has to handle a null container, and I need to check how ObjectAttacher treats that today.

Other files with the same call need the same swap so no site is missed. Once they are all moved, ObjectAttacher's remaining users need a look. Tests should confirm that an attached axis section collection, grid line collection and title still resolve the expected chart context. They should also confirm that passing null as the object, and as the container, does not throw.